Kotlin call sites that use CustomRemoteConfig do not compile: they reach the singleton with getInstance() and read the daily quote and category parameter list as properties. Both access forms should work, matching the other singletons being converted, so the app builds again.

Right now the companion object exposes only `val instance`. Kotlin code has to write `CustomRemoteConfig.instance`, so any caller that writes `getInstance()` fails. I can't simply declare `fun getInstance()`: the property's JVM getter already has that signature, and the two would clash. Annotating the new function with `@JvmName("instanceOf")` moves it to a different JVM name. Java callers then still reach the property getter as `getInstance()`, and Kotlin callers can use either form. I'm applying the same idiom to CustomConfig, CoHandler, NetworkController and CustomApplication so every singleton behaves the same way.

`getDailyQuote()` and `getCategoryParameterList()` become `dailyQuote` and `categoryParameterList`, each with a custom getter. To Java they still look like the same getters. Kotlin callers that used the method-call form will probably need updating to property syntax, and I should search for them. Each getter still reads `remoteConfig` on every access, so nothing is cached. The list getter still parses JSON with TypeToken each time, as it did before. A test should confirm that both properties return the values `remoteConfig` holds for their keys, falling back to the XML defaults, and that `getInstance()` and `instance` return the same object.